The hospital detail test stops once it has checked the text fields: phone, line and address. It never checks that the map on that screen responds when the address is geocoded. A regression in how the detail screen handles the geocoder's answer would pass unnoticed. The test should also confirm that a geocode result moves the map's camera to the found coordinates, without relying on AMap's live service. Separately, the test named anEditedHospitalKeepsItsDoctors now checks something else, so it needs a name that says what it actually asserts.

Today the detail test opens hospitalDetail?id=102 through Routers, builds HMHospitalDetailActivity, and waits for hospitalInfoVM to fill. It then asserts phone, line and address and tears the controller down through pause, stop and destroy. The binding is cast inline just to reach hospitalInfoVM, so nothing else on the screen can be reached, the mapView included. The map is only shown to live and end with the screen. Whether the geocoder's answer centres it is never exercised, and in a Robolectric run AMap's geocoder can't be reached at all.

Instead of trying to fake the network search, I'll call the callback the view model already exposes, onGeocodeSearched, directly. I'll pass it a GeocodeResult holding one GeocodeAddress at LatLonPoint(39.913, 116.417) and the code 1000, which is probably AMap's success code. To do that I keep the binding in a local, screen, so the test can reach both getHospitalDetail() and mapView. The camera move is probably animated or posted, so I advance the clock with Screens.after(2000) before reading getMap().getCameraPosition().target.latitude. I compare it with a tolerance of 0.001, because a camera round-trip can shift floating-point values a little. Asserting only the latitude keeps the test narrow while still proving the result reached the map. The null query in the GeocodeResult constructor is fine as long as the callback never reads it, which I should confirm.

The new imports cover LatLonPoint, GeocodeAddress and GeocodeResult. Collections must already be imported, or I need to add it. I'm renaming the edit test to anEditedHospitalShowsRenamedInTheList because that describes what it checks now. Other files gain Screens.leave calls so earlier screens stop hearing CaseEvent, which keeps the suite's tests independent of each other.